The networking code talks to the HTTP layer in two different dialects. Some repositories configure requests with one family of builder method names and others with another, even though they do the same things: attach interceptors, pick a response parser, set a base URL. Callbacks and calls go through a home-grown wrapper instead of the standard Retrofit types. Every new endpoint and every reader pays for this mismatch. I want one consistent builder vocabulary everywhere, and public signatures that take and return Retrofit's own Call and Callback. Request behaviour must not change.

Today every method in CourseRepository builds its request the same way. It takes ApiClient.plainClient(), or authClient() for the cloud-media call. It optionally attaches an AuthInterceptor, or a PanInterceptor for the cloud disk, through withInterceptors. It sets a per-call converter through withConverter and a host through withBaseUrl. Then it creates the API interface and invokes the endpoint. CourseResourceManager does exactly the same thing with addInterceptors, setParser and setBaseUrl. The async entry points, fetchNodeContentAsync and postClazzIds, accept a request.Callback2<String>. MobileLearnRepository returns request.Call. DeferredFetch stores a raw Callback2 so it can re-run fetchNodeContentAsync with the same arguments once auth recovers.

The cause is that the builder and the callback/call types probably grew in layers. Each layer added its own naming, and the wrapper types sit in front of what Retrofit already provides. No single verb set is authoritative, and callers have to learn a private Callback2 instead of the interface every Android developer already knows.

I want short, neutral builder names used everywhere: interceptors, parser and baseUrl. "Parser" fits better than "converter" because the objects passed in are a mix of things named Parser, Converter and Mapper. One word covering all of them stops the argument over which suffix is right. The alternative the code suggests is to pick one of the two existing families and convert the other. But "with" and "set/add" both imply different mutability semantics, and each is already used by only some of the callers. I also want to drop Callback2 and request.Call in favour of retrofit2.Callback and retrofit2.Call. That only works if the builder's create(...) really yields Retrofit service proxies whose fetchText/addIosUnitForStudent return retrofit2.Call, so the ApiClient side and the API interfaces still need a look to confirm the enqueue signatures line up.

Edge cases. CourseResourceManager calls parser before interceptors in one place and interceptors before parser in others, so the renamed builder must remain order-independent. DeferredFetch keeps a raw Callback and passes it back into fetchNodeContentAsync, which now expects Callback<String>. That raw-to-generic assignment compiles with an unchecked warning, as it does today with Callback2. The auth retry path must re-enqueue the very same callback instance. The params map in postClazzIds stays raw and keeps omitting clazzIds when blank. I am not touching that logic. Each request must still get its own converter and interceptor set, because sharing them across calls would leak state such as the KnowledgeListParser's nodeList or the StudentInClazzConverter's clazzId.

What else changes: every caller of the old builder methods across repositories and managers, DeferredFetch and any other ActionCallback that captures a callback, and anyone implementing Callback2 for these methods. Those implementers now implement Retrofit's onResponse/onFailure instead. The request package's wrapper types may become unused. Whether they can go depends on other users I still need to check.

A test should pin down that a client built with interceptors, parser and baseUrl sends to the given base URL, runs the given interceptor, and decodes through the given parser, in either call order. It should also check that fetchNodeContentAsync delivers the parsed string to a plain retrofit2.Callback. Finally, it should check that when AuthInterceptor triggers the DeferredFetch, the request is re-issued with the same ids and the same callback.